The binding classes override their base-class hooks under unclear one-letter names, which makes them hard to read or check against the data-binding lifecycle. This includes CardListBinding. Give these overrides and the calls inside them the conventional, descriptive names, so that the dirty-flag and rebind flow reads plainly. Behaviour must not change.

In CardListBinding, C() reports whether mDirtyFlags is non-zero. E() sets the flags to 1L under the lock and then calls N(). The constructor calls T(root) and then E(). p() only clears the flags, because nothing is bound. These are clearly hasPendingBindings, invalidateAll, requestRebind, setRootTag and executeBindings, but the letters hide that. The same letters appear across the sibling bindings, along with V, J and e, so I rename them all to the data-binding names together. A rename in one file would break the overrides against the shared base class.

Since these are @Override methods, renaming the overrides alone is not enough. The base class declarations have to carry the same names, or compilation fails, and that class still needs a look. Comments that mention the old letters must follow the rename as well. Nothing changes in the logic: the 1L rebind bit, the locking and the clearing stay as they are. A test should check that hasPendingBindings() is true after construction and false after executeBindings().